Bars drawn for the highest pitch in a graph come out taller than the graph. For example, with a pitch range of 60 to 72 and height 250, the top bar is 260 px. A graph whose notes all share one pitch fails outright. Every bar should fit within its graph's height.

Right now getNoteHeight counts levels from the lowest note with a +1, so the lowest pitch gets one step and the highest gets (max−min+1) steps. But it sizes each step as height/(maxNoteNumber−minNoteNumber), which divides by one fewer than the number of levels. The top bar therefore overshoots whenever the step is larger than the remainder of that division. With 60..72 at 250 px, each step is 20 and the top bar is 260. When every note has the same pitch, the divisor is zero and the integer division throws. The fix is to divide by the real level count, max−min+1. I keep the +1 in the numerator so the lowest pitch still gets a visible bar instead of zero height. Integer division rounds down, so the top bar can only fall short of height (247 in that example), never exceed it.

The sign flip from verticalOrientation stays as it is. A test should check that every note's height in a graph is positive and at most graph.height. It should also build a graph with a single pitch at height 250 and expect exactly 250, which pins down both the overflow and the old division by zero.